The key handling in PlayerController, plus its onPause check, is written with bare integers: key codes like 4, 30, 19, 20, 23, 85, 96 and 175, and an API level of 21. Comments next to each number explain what it means. That makes the switch hard to read and easy to break, because a wrong number passes silently and the comments can drift away from the code. Please express these values by their platform names, with no change in behaviour: the same keys must close the player, move focus, toggle playback and open the dialog.

Today the key handler works out whether the controls are visible. It then skips the reveal logic when keyCode is KeyEvent.KEYCODE_BACK or 30, and switches on raw integers. 4 and 30 close the player. 19 fades in the playhead when a marker has focus. 20 moves focus to the nearest marker. 23, 85 and 96 toggle play and pause, with a debounce: a center press within 100 ms of a BUTTON_A release is ignored. KEYCODE_MENU and 175 open the dialog. The code already mixes styles. The reveal guard names KEYCODE_BACK but compares the B key as 30, and the MENU case uses the constant while the case right below it uses 175. The meaning of each number lives only in comments such as "30 is KEYCODE_B", and the code itself does not enforce them.

Nothing is functionally broken. The need is readability and correctness by construction. Every integer maps to a KeyEvent constant with the same value: BACK is 4, B is 30, DPAD_UP 19, DPAD_DOWN 20, DPAD_CENTER 23, MEDIA_PLAY_PAUSE 85, BUTTON_A 96 and CAPTIONS 175. So I can swap in the names, and the compiled switch stays the same. These are compile-time constants, so they remain legal case labels. The SDK check in onPause compares against 21, which is Build.VERSION_CODES.LOLLIPOP, and requestVisibleBehind is a Lollipop API, so naming it also documents why the guard exists.

I could instead keep the numbers and just tidy the comments, or pull the values into private constants in this class. Neither is as good as the platform constants. Comments are exactly what drifts. Local constants would duplicate definitions that KeyEvent already provides and could be given the wrong value. Using the framework names gives one source of truth, and the lint tooling understands them.

Once the names are in place, the comments that only translate numbers become redundant, so I will drop them. I will keep the comments that explain behaviour: BACK and B close the player without revealing the controls, the nearest-marker scan relies on position order (with its worked example), and the 100 ms debounce. The debounce check compares lastKeyCode against BUTTON_A and keyCode against DPAD_CENTER, so both sides have to use the constant names to stay consistent. The 100 ms literal is a time threshold, not a key code, so it stays as it is.

Edge cases are mostly about not changing semantics. The fall-through groupings must stay the same: BACK with B, and CENTER with PLAY_PAUSE and BUTTON_A. MENU must still fall through into CAPTIONS. The DPAD_DOWN case sits oddly after the break of the UP case, with a comment block above it. I will leave its placement and the marker-search body alone. Nothing outside this file needs to change, because the values are identical.

For tests, a handler test should drive onKeyDown with each named key and check the same outcomes as before. BACK and B call closePlayer, and neither reveals the controls. PLAY_PAUSE toggles playback. A DPAD_CENTER press within 100 ms after BUTTON_A is ignored, while one at 100 ms or later toggles. CAPTIONS and MENU open the dialog only when controlsEnabled is set. onPause should still call doPause below LOLLIPOP, or when nothing is playing.